In the ask-to-buy list adapter, the row's view holder calls its widgets spinner1, spinner2, t1, t2 and t3. The spinner callbacks also take parameters named arg0 to arg3. Nothing in these names says which widget feeds which product property, so a reader has to trace each one to a setter before they can tell which field holds the name, quantity, price, type or category. Every future edit in this adapter carries that cost. I want the widgets and callback parameters to have names that say what they hold. The adapter's behaviour must stay exactly as it is.

The row holder is ViewHolder2. It has two Spinner fields and three EditText fields, injected through @ViewInject using the asktobuy_Spinner01/02 and asktobuy_ed1/ed2/ed3 ids. At bind time the adapter copies t1, t2 and t3 into the product's name, num and price. It detaches the TextWatcher stored in the holder's copy field from the previous bind and attaches a new one that does the same copy on every edit. It then gives both spinners one adapter built from data_list and resets both to index 0. spinner1's listener writes the chosen entry into setType, and spinner2's listener writes it into setCategory.

The code works. The problem is that the names carry no meaning. "t2" gives no hint that it is the quantity field, and "spinner2" gives no hint that it drives the category. The listener signatures use arg0, arg1, arg2 and arg3. arg2 is the index into data_list, and that lookup supplies the value each listener writes into the product, yet the name hides it. Each pairing has to be rebuilt by reading the setter calls.

I will take each name from the property it feeds. spinner1 becomes typeSpinner and spinner2 becomes categorySpinner. t1, t2 and t3 become nameEdit, numEdit and priceEdit, following the setName, setNum and setPrice calls so the pairing is visible at a glance. In both onItemSelected overrides the parameters become parent, view, index and id, and in onNothingSelected the parameter becomes parent. I considered two alternatives. Comments at each use would drift out of date. Renaming the layout ids would also require changes to the XML, which this task does not need. The ids keep their numbered form, and the annotations keep pointing at the same views.

The main risk is the injection mechanism. @ViewInject appears to bind by the id in the annotation and not by the field name, so renaming the fields should not affect injection. I still need to check that nothing else looks these fields up reflectively by name. The fields are package-private members of an inner class, so I also need to search for any other code that reads spinner1, t1 and the rest, whether in this file or a sibling in the same package. The holder's copy field and the local TextWatcher variable also named copy are not part of this rename, and I am leaving them as they are. Inside the anonymous watcher and listeners, the captured names viewHolder, position and data_list stay the same. Only the field accesses on viewHolder change. The new parameter name view does not collide with anything those listener bodies use.

Every reference has to move together. That includes the three reads at bind time, the three removeTextChangedListener calls, the three reads inside afterTextChanged, the three addTextChangedListener calls, and the setAdapter, setSelection and setOnItemSelectedListener calls on both spinners. If I miss one, the build fails, which at least exposes the mistake immediately.

The behaviour should be identical, so a test should confirm that each widget still drives the property its new name claims. Typing into nameEdit, numEdit and priceEdit should update name, num and price on the product at the bound position. Picking an option in typeSpinner should set type, and picking one in categorySpinner should set category, each with the data_list entry at the chosen index. A rebind should still detach the earlier watcher, so one edit does not trigger repeated copies.